The cart and wishlist state handlers hold their view-model state through an opaque type, `xr.E0_2`. Readers can't tell it is a mutable state flow updated by compare-and-set. Please make these handlers use the real kotlinx `MutableStateFlow` type so the update logic is readable and easier to maintain.

In CartErrorHandler, the handler reads `cartViewModel.state.getValue()`. It only swaps in the failure when no cart is loaded yet or the loaded result is a `Result.Failure`. For that swap it declares a local `state` typed as `E0_2`. That name says nothing. The surrounding loops in sibling handlers show it is a state flow with `getValue` and a compare-and-set. In some wishlist handlers that compare-and-set is even spelled `l`. Typing the local as `MutableStateFlow` and importing it from kotlinx.coroutines.flow makes that role plain, and the behaviour stays the same.

I am not wrapping the field in a helper or adding a local alias. The right fix is to name the actual library type everywhere it appears. So the other cart updaters, the wishlist handlers and ItemClickHandler change the same way. Where `l` is called, it becomes `compareAndSet`. Whatever declares `CartViewModel.state` and `WishlistViewModel.wishlistState` probably needs the same type, and I still need to check that. A test should confirm that an error never overwrites a successfully loaded cart, but does replace a missing cart or a failed one.